The local library header (artwork, song counts, the two count chips, and the play, shuffle and rescan buttons) is written against single-letter layout and shape members and concrete implementation types that the rest of the project no longer builds against. The file probably does not compile as it stands. I want the header to build using the same readable helpers as the other screens, with no change in how it looks or behaves. That means the same 14 spacing and button corner radius, the chip colours and radius of 7, the weighted columns, and play and shuffle disabled when there are no songs.

Right now the header's content lambda builds its outer column from `Arrangement.h(spacing)` and `ColumnKt.a(...)`. Its two rows come from `RowKt.a(...)`. The weighted text column and the spacer that pushes rescan to the end come from `rowScope.a(1.0f, true)`. Every rounded shape comes from `RoundedCornerShapeKt.a(...)`. The button paddings are typed as `PaddingValuesImpl`, and the play and shuffle button bodies are pulled from `HeaderButtonLambdas` as `ComposableLambdaImpl`. What these single-letter members resolve to is unclear. The neighbouring code already goes through `ComposeFoundation`, `facade.ComposeUi` and `facade.ComposeRuntimeCalls`, so these few calls are the outliers that probably keep the file from building.

My plan is to map each one onto an existing named entry point and leave the call sites otherwise alone. The column arrangement becomes `ComposeFoundation.spacedBy(spacing)`. The measure policies go through `facade.FoundationCalls.columnMeasurePolicy` and `rowMeasurePolicy` with the same arrangement and alignment arguments. The weight calls become `rowScope.weight(Modifier.Companion, 1.0f, true)`, which keeps fill set to true. Shapes become `ComposeFoundation.RoundedCornerShape(...)`. I could rewrite the whole block in idiomatic Column/Row form, but that would disturb the replaceable-group keys and `HashUtils` node bookkeeping around each layout. Swapping only the calls keeps the group structure exactly as it is, so that is the safer route.

On types, `ButtonDefaults.INSTANCE.getContentPadding()` and `ComposeFoundation.PaddingValues(...)` should be held as the `PaddingValues` interface, not the impl class, and the import should change to match. `ButtonKt.Button` and `FilledTonalButton` take a three-argument composable content. So I will declare the play and shuffle contents as `kotlin.jvm.functions.Function3` and take them from `ComposeLambdaConstants.lambdaSlot09` and `lambdaSlot10`. I still need to confirm that those two slots really hold the play and shuffle content. If they were swapped or belonged to another screen, the buttons would show the wrong labels, and the compiler would not catch it.

Several values have to come through unchanged. `spacing` of 14 is shared by the column gaps, the spacer after the artwork, and all three button shapes, including the clip shape passed to `ThemeKt.bounceClickable` for rescan. The chips keep `chipCorner` of 7 with alpha 0.18 in dark and 0.14 in light. Rescan keeps 0.16 and 0.13. Play padding stays `outerPadding` horizontally and 9 vertically, shuffle stays 13 by 9, and all three buttons keep the height of 38. The enabled flags stay `summary.getTotalCount() > 0` for play and shuffle. Rescan stays clickable at a count of 0, because its click sits on the surface modifier.

Other files change too. The imports for `RowKt` and `ColumnKt` may no longer be needed here. `HeaderButtonLambdas` may lose its last user and needs a look. The surrounding work is moving unbuilt variants of `PagedEffectRenderer` and `ListCardContent` out of the build, and this file should end up on the same set of facades those renderers use.

A test should render the header with a summary of zero songs and check that play and shuffle are disabled while rescan still fires `onRescanClick`. It should repeat with a non-zero count and check that both are enabled. A screenshot or semantics check should confirm that the text column fills the remaining width, that rescan sits at the row's end, and that the buttons carry their expected labels. That last point is the one I most want covered, given the lambda slot change.